The chip placement code reads its spacing values from `ChipKt` constants whose names do not match their use. The vertical gap depends on `verticalPadding`, `minSize` and `animationDuration`, and the single-child cases read `startPadding`. Anyone reading the layout cannot tell what each value means. The placement logic should read clearly, with each constant named for the role it plays, and the layout should behave the same as before.

When both children are present, `Placement` picks one of two `ChipKt` values depending on whether `intValue` equals `secondOffset`. It converts that value to pixels and adds `roundToPx(3.0f)` to get `spacing`. It then builds `gap` from another `ChipKt` value plus the second child's height minus `intValue`. When only one child is present, it reads `startPadding` into a local that is never used. Using `minSize` as a spacing, and `animationDuration` as something converted with `toRoundedPx`, is plainly a naming error. The inline comment also still talks about verticalPadding and minSize. I am renaming the fields to match their roles: `largeSpacing` and `smallSpacing` for the two branches of the choice, `textUnitSpacing` for the `toRoundedPx` input, and `textHorizontalPadding` for the single-child case.

This is a renaming only. The equality test, the `+ 3.0f`, the `gap` expression and the calls to `placeAtOffsetRtl` stay exactly as they are. The fields in `ChipKt` have to be renamed with the same values, which still needs a check. Every other reader of those fields has to be updated too. The comment naming verticalPadding and minSize should be corrected. The unused `startPadding` locals could be dropped, but I am keeping them as they are. This matches related tidying elsewhere, such as `ChannelsUpdate` becoming `DualCoroutineAction`. A test should place the two-child and one-child cases at fixed sizes and confirm the offsets are unchanged.